The add/edit address screen no longer builds against the current generated bindings and shared interfaces. The generated binding class for its address layout, still `act_new_address`, now has a different name. The bridge callback `send` now delivers nullable results. The popup's item-click listener now reports a non-null value and a nullable display label. The screen needs to compile and behave as before: the save button enables only when the form is valid and province, city and district are all set, and the address model stays bound to the form.

Right now the activity casts `childBinding` to `ActNewAddressBinding` and assigns `enabled` and `userAddress` through Kotlin property syntax. It overrides `send` with `vararg result: Any`. It passes `setItemClickListener2` a lambda typed as `(Int, String?, String)`. Each of these no longer matches what the rest of the project exposes. The sibling screens are being moved the same way: their binding names change, their bridge and picker interfaces change, and they call setters such as `setOrder` and `setMaxLength`. So this is a mechanical realignment, not a behaviour change.

The binding for this layout is now `AddressEditBinding`, while `setLayout(R.layout.act_new_address)` stays as it is, so I change only the import, the field type and the cast. I switch to explicit `setEnabled(...)` and `setUserAddress(...)` calls to match the other screens. Those generated setters probably have no matching getters, so Kotlin property syntax may not resolve. The expression inside `onValidationChanged` stays the same: it is `condition` plus the three non-null checks, now passed as one argument wrapped in parentheses so the line break inside it still parses.

For `send`, I widen the vararg to `Any?` to match the interface. The body still does `result[0] as Array<Any>`, and the existing comment already says a response without that element fails the cast. A null first element also fails it. I am not changing that handling here. For the popup lambda, `value` becomes `String` and `display` becomes `String?`. Assigning `value` to `userAddress.city` and the other fields then gets simpler. Anything in the body that uses `display` as non-null needs a look, because that can now fail to compile or needs a null-safe call.

Other files in the project also need these binding, interface and listener updates, and I should check that every `JsBridge` implementer uses the new signature. A test should confirm that the project builds. It should also check that picking province, city and district fills `userAddress`, and that the save button stays disabled until all three are set and the form reports a valid state. In edit mode, `loadAreas("0")` should still run from `initViews`.